Toast calls in FlightLinkActivity, and in many other activities, pass a bare `0` as the duration. The number hides that a short toast is meant and reads like a magic value. The calls should state the duration by its named constant. How the toasts behave should not change.

In FlightLinkActivity, the delete-mode toggle shows one of two toasts: `delete_contacts` when `bool` is true, and `add_need_contact` otherwise. Both pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so the toasts already show briefly. The literal just hides that intent and draws lint warnings about magic numbers. I'll swap each `0` for `Toast.LENGTH_SHORT`. Behaviour stays identical, and I'm not choosing a different duration such as `LENGTH_LONG`, because that would change what users see.

The same `0` pattern runs across the project: BoxActivity, GetBoxKsnActivity, FinacialbbposActivity, FlightBoardingActivity, SearchUserInfoActicity and others. I'll apply the same replacement there so the whole codebase is consistent. FlightBoardingActivity calls `makeText` through a `toast` instance instead of the class, which is odd but works as a static call, so I'll leave it alone. No test can tell the old and new code apart. A grep for `makeText(` followed by a trailing `0)` should come back empty once I'm done.